When a credit pack is bought through the store, its quantity is only returned to the caller and never reaches the player's balance. A paid pack should raise the player's credits by its quantity, and an unpaid or unknown purchase should leave the credits unchanged.

Today `handleActivityResult` in BillingManager checks the request code, the result code and the data. Then it looks for the product whose sku matches and reads the pack size from the title through the `QUANTITY` matcher. It returns that number and nothing more, so whether the credits ever land depends on every caller remembering to add them. I'd rather the place that decides "this purchase was paid" also credit it. That means calling `TikiTaka.app.addCredits(credits)` right before returning, and it needs the import. I keep the return value because callers and tests still use it. Every early return of 0 (wrong request code, not RESULT_OK, no data, an unknown sku) must add nothing.

I also want to update the doc comment so it says the method both credits and returns. In the test, I'd assert that unpaid purchases leave `getCredits()` at 0. A paid 700 pack followed by a paid 100 pack should accumulate to 800. A mismatched request code should add nothing. I should probably check that `purchase` calls into this method, so that credits aren't added twice.